TouchListenerPreference never captures its item view, so holderView stays null and touch handling built on it does nothing. The class overrides a binding hook the AndroidX preference framework never calls. The preference should record its view whenever the framework binds it.

Today TouchListenerPreference extends androidx.preference.Preference but overrides a method named t that takes an unnamed.PreferenceItemHolder. Both names are unclear, and neither matches the framework's real binding callback, onBindViewHolder with a PreferenceViewHolder. So the framework probably never reaches our override, and holderView stays null. The fix is to override onBindViewHolder directly, call super first so the default binding still happens, and then store holder.itemView. I also update the KDoc so it names the real callback. I prefer this to keeping a custom holder type or adding an adapter shim, because the framework already hands us the view in this callback.

Other code that referenced t or PreferenceItemHolder, probably in related files, still needs a look and may need the same rename. Recycling means holderView can point at a stale view after the item is rebound elsewhere. A test should bind the preference through a real PreferenceFragmentCompat and assert holderView is non-null and is the bound item view.